The top-level composables `levelSlider` and `filterChip` have JVM method names that are only implied by their Kotlin names. Callers outside Kotlin, and tooling that finds them by symbol name, need those names fixed explicitly so they don't change when the Kotlin source is refactored.

Today `levelSlider` and `filterChip` are plain top-level `@Composable` functions. Their JVM method names follow the Kotlin names, and the Compose compiler adds its extra parameters to the signature. Nothing records those names as a contract. A later Kotlin-side rename would quietly change the JVM symbol and break anything that links to it by name. Putting `@JvmName` on each function with the same name it has now leaves behaviour and signature alone and makes the binary name explicit. A file-level `@file:JvmName` would only name the facade class, not these methods, so it would not do this job.

`levelSlider` has a default `maxValue`, so its synthetic default-argument method should follow the new name; I want to confirm that in the output. Elsewhere the project is also moving a view-model call from `toggleShowHidden` to `toggleShow`, and I still need to check that every caller agrees. A test should check that both methods still resolve under these exact JVM names.